The command-queue screen still reads the old queue format. Its rows are built from that older list, not from the queue with its details, so tapping a row can act on a different entry than the one shown. The list should show the detailed queue, and every tap should hit the displayed entry. After the first successful load, the queue should keep refreshing by itself, with only one refresh cycle running.

Today, when the queue JSON arrives, MenuCoda calls parseComandiInLavorazioneOld and gives getComandiInCodaListOld straight to a ComandiInCodaAdapter. The item-click handling probably indexes a flattened items list, not that old list. Rows and taps then come from two different sources, and the positions drift apart once the detailed queue has more entries than the old one. I will switch to parseComandiInLavorazione. On success I build the flattened list, probably through initList, and hand the same items to a ComandiInCodaMainAdapter. The adapter and the taps then share one source. Keeping the old adapter and only changing the parser would not fix this, because the adapter would still show a list the taps do not read.

Polling should start only after the first successful download, so there is data to refresh. Each successful download lands in this same success branch, so I guard on the handler being null and call startDownload only once. Otherwise every poll would start another loop. The failure branch stays as it is: progress bar hidden, refresh button back. A test should check that tapping position n opens the entry the adapter shows at n, and that repeated downloads start exactly one poller.